Liking or unliking a post replaces the whole "likedby" list on the server with this device's copy. When two users like or unlike the same post around the same time, one of their changes is silently lost. Unliking also leaves behind any duplicate copies of the user's name. Each toggle should change only the current user's entry, keep other users' likes, and unliking should fully remove the user.

Today liked and unLiked in PostLikeListener1 take the local list with getList("likedby"), call add or remove on it, put it back, and call saveInBackground. That sends the whole array, so the last save wins over any like another client stored in the meantime. List.remove(Object) also drops only the first matching name. The same read-modify-put pattern appears in the image viewer listener, both ImageAdapter listeners, userImageAdapter and PostLikeListener2, so they all need the same fix.

I'll use Parse's array operations instead: post.add for a like, and post.removeAll with Collections.singleton of the username for an unlike. Each sends only its own operation, and removeAll drops every copy of the name. The List import then goes unused here. The count redraw after unLiked still reads getList("likedby").size(). Parse probably applies the pending operation to the local value too, but I still need to check that. A test should cover three cases: two users liking concurrently, where both names must survive; an unlike when the name appears twice, where no copy may remain; and an unlike when the name is absent, where the list must stay unchanged.